The presenter, view contract and adapter listener interfaces used by the search screens have been renamed, and the landscape search activity still implements and calls the old names. It no longer builds, so the search screen cannot ship. The activity needs to follow the new names for its view callbacks, item-click callbacks, presenter mode constants and member-price request, with behaviour unchanged. Paging rollback, the empty view, the re-login toast, token clearing and the member-price popup must all work exactly as they do now. The comments that mention the old callback names also need to stay accurate.

Right now SearchLandActivity overrides updateSearchData, updatePaiHangData, loadFailed, loadFinished and tokenInvalid from the view contract. It handles onSearchItemClick from the SearchAdapter listener and onPaiHangItemClick from the ranking list. It compares the mode argument against SearchActivityPersenter.TYPE_PAI_HANG and TYPE_SEARCH, and it asks basePresenter.loadPriceNew for the member price. The portrait SearchActivity is being moved to renamed presenter calls such as search and loadSearchHistory, and its popup builder calls change too. The contract and constants this activity depends on probably changed together, so every @Override here now points at a method that no longer exists.

The fix is a pure rename, and I do not want to touch any logic. updateSearchData becomes updateContentList and updatePaiHangData becomes updateRankList. loadFailed becomes showSearchPage, loadFinished becomes showSearchEmpty, and tokenInvalid becomes hideSearchResult. The item clicks become onItemClick and onItemClick2, and the price request becomes loadMemberPrice. Several of the new names are unclear for what the bodies do. showSearchPage is the failure handler that rolls pages back, and hideSearchResult clears the login token. I could add a second method with a clearer name and forward to it, but the interface decides what the override must be called. Keeping the bodies identical under the contract's names is the least risky choice, and the existing comments inside each body still describe what it does.

The mode constants need the most care. I'm mapping TYPE_PAI_HANG to REFRESH_MODE and TYPE_SEARCH to LOAD_MORE_MODE, because that is how the contract pairs them. Both branches have to keep their meaning. In the failure handler, one branch steps paiHangPage back unless it is 1, and the other branch steps contentPage back unless it is 1. The empty view appears only when contentList is null or empty. In the finish handler, one branch finishes paiHangRefreshLayout and the other finishes contentRefreshLayout. I still need to check that the presenter passes REFRESH_MODE for ranking requests and LOAD_MORE_MODE for content requests. If it passes them the other way round, the wrong counter gets decremented and the wrong refresh layout is left spinning. The -1 mode is unaffected. It still only dismisses the progress dialog and shows the re-login toast on failure, and leaves everything untouched on finish.

Two comments name the old callbacks. One is the scroll-listener note about which callback dismisses the progress dialog, and the other is the javadoc comparing the search paths. Both should use the new names so they don't point at methods that are gone. Beyond this file, the ranking adapter's listener interface, SearchAdapter.OnItemClickListener and the presenter's price method all need a look to confirm the exact new signatures. Any other implementer of the view contract needs the same treatment, and the portrait activity is already being moved over.

A few edge cases still hold after the rename. The result count is still AppConfig.pageSize times page, not the list size, and updateRankList still checks contains before appending. The member-price path still goes through basePresenter when memberPriceText is empty and otherwise opens popup 2. hideSearchResult must still clear both AppConfig.blank and the stored token, so the next checkLoginAndMember shows the login popup.

The first check is simply that the module compiles with every @Override matching. Beyond that, tests should pin a few behaviours. A failed ranking page at page 1 must keep paiHangPage at 1, and a failed later page must step it back by one. A failed content load with an empty list must show the empty view. A failed content load with earlier results must leave them visible. Mode -1 must leave the progress dialog and both refresh layouts alone on finish, and on failure it must only dismiss the progress dialog and show the toast. Clicking a ranking item must set searchText from that item's keyword before the login and member check.